The person center screen crashes while showing a profile's recent diaries if one of those diaries has no attached files. Diaries without files should be skipped rather than crashing the page, so a profile with such a diary still opens and shows the others.

Right now the loop over pb.getDiaries() takes each DiaryBean and calls d.getFile_metas().get(0) to load its small thumbnail into mImgDiary1 and the following image views. If a diary has an empty file list, get(0) throws and the whole activity goes down. The comment above the loop already admits this. The simplest fix is to check getFile_metas().size() and continue past an empty diary. I'm keeping the index i, so a skipped diary leaves its slot unfilled instead of moving later diaries up. That matches "first three diaries" and is less to reason about than keeping a separate slot counter.

mImgDiary2 and mImgDiary3 are probably hidden somewhere when fewer diaries exist, so I make them visible when the list isn't empty. I still need to check whether a skipped slot then shows a blank or stale image. I also assume getFile_metas() is never null, which needs a look. A test should cover a diary at position 0 with no files, next to diaries that have files, and confirm the screen renders without an exception.